Loading and saving MagicDraw-style XMI currently goes through our own base helper and save classes instead of the UML2 project's XMI helpers. Anything the UML2 side handles for XMI2UML resources is therefore missing here. The MD serialization should build on the UML2 behaviour and keep the current MD-specific ID and type rules.

MdXmlHelper currently extends BaseXmlHelper. Its getID override gives an ID to any object outside MDPackage and to MD objects whose class is a subtype of the model-element class. Every other MD object gets null. MdXmlSave also extends BaseXmlSave, and it writes elementClass instead of xsi:type for model elements. I want both classes to sit on top of XMI2UMLHelperImpl and XMI2UMLSaveImpl so the UML2 handling of XMI2UML resources comes along with them. I'm keeping these overrides and not copying the UML2 logic into the base classes. Both UML2 superclasses are internal API, so I'm accepting some coupling to UML2 internals. I still need to check that their constructors accept an XMLResource and an XMLHelper the way the base classes did.

The ElementReferences constants are also being renamed to camel-case names such as mdModelElementClass, so the isSuperTypeOf checks must use the new name. A test should round-trip a model and check two things: non-model MD objects still get no ID, and model elements still carry elementClass rather than xsi:type.